Compose screens wrap content in the app theme through several differently named wrappers spread across the theme, designsystem and components packages. The contact-details editor's country code pickers still use the old theme wrapper. It should move to the shared components entry point so theming stays consistent and the old wrappers can be retired.

Right now `PhoneNumberCountryCodePickersView` wraps its `Row` of country pickers in `AppTheme(appColoringManager = appColoringManager)`, imported from `theme.AppTheme`. Across the codebase, view holders and bottom sheets are moving to a single `components` theming helper that takes a coloring. This fragment, however, holds an `appColoringManager` rather than a ready `AppColoring`. So I will call a manager-taking variant, `contentInAppThemeWithManager`, from `components`, and drop the `theme.AppTheme` import. That keeps the call site as it is. The alternative, reading `appColoringManager.coloring` and passing it to `contentInAppTheme` the way the meetings bottom sheet does, would also work. But it reads the coloring in this fragment instead of leaving that to the helper, so it probably does not keep the same behaviour as the current manager-based overload.

I still need to confirm that the manager variant exists in `components` and resolves the coloring the same way the old `AppTheme` overload did. Any difference there would change the picker colors. Everything inside the wrapper, including the `Row`, its spacing and the `onPicked` callback, stays as it is. A test should check that the pickers render with the colors from the manager's current coloring and that picking a country still fires `onPicked`.